GenderAdapter does not compile against the real AndroidX libraries because its `fragment` constructor parameter, and the import for it, use an unclear type name, `q_2`, that matches nothing in androidx.fragment.app. The adapter should take the hosting FragmentActivity. Until then the onboarding gender picker cannot be built, and callers cannot pass their activity in.

Right now the adapter imports `androidx.fragment.app.q_2` and declares `fragment: q_2` in its primary constructor. That symbol probably does not exist in the AndroidX fragment artifact, so the file fails to resolve. The parameter is a plain constructor argument, not a `val`, so it can only be read during construction. Nothing in this file depends on any member specific to the odd type. The fix is to type it as `FragmentActivity` and import that. The surrounding project is being moved the same way. The bottom sheet now calls `addBottomSheetCallback`, `peekHeight` and `state` instead of single-letter methods. Callbacks now take `CommonResponse<*>` and non-null strings. So pointing this adapter at the real AndroidX class fits that direction.

I am keeping the parameter name `fragment` even though it now holds an activity, so existing callers and any named arguments keep working. I still need to check each place that builds a GenderAdapter, probably OptionSelectionSheet, to confirm it passes a FragmentActivity such as `requireActivity()` and not a Fragment. A compile check of the module is the main test. A quick instrumentation or Robolectric test could also build the adapter with a FragmentActivity and confirm filtering still works.